A card name's fade-in or fade-out can fail to finish cleanly when a frame takes a long time, for example after the app resumes or on a slow device. The name should always end fully shown or fully hidden, with its opacity exactly at the end value.

NameObject moves between SHOWING, SHOWN, HIDDING and HIDDEN, and update(delta) advances opacity during the fades. I still need to read update closely. My guess is that it adds a delta-scaled step to opacity and only finishes the fade when a tight end condition is met. A large delta can jump past 1 or below 0. The state may then stay in SHOWING or HIDDING, or the opacity may stay out of range and feed a wrong alpha to the renderer.

I'll fix this inside the object. When a step reaches or passes the bound, clamp opacity to exactly 1 or 0 and switch to SHOWN or HIDDEN in the same call. Capping delta in the game loop would slow every animation after a stall, and the name still needs its own clamp anyway. A second update in a terminal state must leave things as they are. The test starts each fade, calls update(1f) twice, and requires the terminal state with opacity exactly 1 or 0, at zero tolerance.